The GraphQL response adapters for the revoke-push-consent mutation (`RevokePushConsent`, `Infos` and `Success` inside `PendingContextAdapters`) declare their `fromJson` reader and `toJson` writer as `f_2` and `g_2`. Those names say nothing about what the parameters are, so the adapters are hard to read and hard to match against the Apollo adapter API. I want these parameters typed as Apollo's `JsonReader` and `JsonWriter`, the same way across the other GraphQL adapters. Parsing and serialization behaviour must not change.

In `PendingContextAdapters`, each of the three nested objects implements `a_2` for one part of the `NgpRevokePushConsentMutation` result. `RevokePushConsent` reads the `revokePushConsent` key and ends with a `!!` that throws NullPointerException if the key never arrives. `Infos` reads the `infos` list. `Success` reads `success` and passes it on as null when the key is absent. Every `fromJson` takes an `f_2` reader and every `toJson` takes a `g_2` writer, both imported from `a1`. What those two types are is unclear from their names, and that is the whole problem.

I'm replacing the two imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and using them in all six signatures. I considered a typealias that keeps `f_2`/`g_2` pointing at the Apollo types, but that keeps the unclear names in every signature. Fully qualified names written inline would clutter each signature. Plain imports keep the code short, and they match what I'm doing in the other adapters: `DebugAdapter`, `EventAdapter`, `StartAdapter`, the various input adapters, and the page-info fragment adapter.

The risky part is that these are `override` functions. The parameter types have to match what `a_2` declares in `w0`, or the overrides stop compiling. I need to check `a_2`'s declaration, and `u_2` and the `b_2` helpers as well, since those keep their current names. The method bodies also still need a look: calls like `writer.J(...)` and `writer.p(...)` in the other adapters, and whatever these bodies call on the reader, must resolve on `JsonReader`/`JsonWriter`. The `w0.*` wildcard import stays. Any other file that still imports `a1.f_2` or `a1.g_2` probably needs the same treatment so the two kinds of types don't get mixed.

Behaviour should not move at all. A test should parse a response with `revokePushConsent` present and check the nested `infos` and `success` values. It should confirm that a missing `revokePushConsent` still throws NullPointerException, and that a missing `success` still yields null. Finally, it should serialize the parsed data with `toJson` and check the output matches the input.